Several screens pass raw integers where Android expects named constants: visibility values in the hidden-video adapter, intent URI-grant flags, layout orientation and result codes. To hide the lint errors this causes, methods carry WrongConstant suppressions, and comments explain what the numbers mean. That makes the code hard to read and keeps lint from catching a real misuse. Replace the magic numbers with the framework's named values so the suppressions can go, and keep behaviour exactly as it is.

In the hidden-video adapter, refreshSelectionBar calls setVisibility(0) to show VideoHiddenActivity.buttonLayout, then setVisibility(8) when selectedVideos is empty. The click path in onBindViewHolder also uses 8 when it clears the selection. Those literals equal View.VISIBLE and View.GONE, and that is the only reason both methods carry @SuppressLint("WrongConstant"). The Javadoc spends a sentence translating the numbers. I'll use the named constants, drop both suppressions and trim the doc comment. The try/catch that swallows exceptions from the static fields stays as it is. The selectionActive handling and its order relative to the visibility calls stay too. onBindViewHolder still needs its @SuppressLint("RecyclerView") on the position parameter, because that one suppresses a different check.

The same pattern appears elsewhere, so I'll fix it everywhere. The GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. The intent flags 2, 1, 128 and 64 become the write, read, prefix and persistable URI-grant constants. resultCode == -1 becomes RESULT_OK. The grant mode passed to takePersistableUriPermission should probably also become the read and write flags combined. I still need to confirm that no other WrongConstant suppression in those methods covers a literal I miss. Every substitution keeps the same value, so runtime behaviour doesn't change. The useful check is lint: with the suppressions gone, it should report no WrongConstant warnings. A quick manual pass should confirm the selection bar still appears and hides as before.